In PlayControlFragment, the private helper that handleFavoriteClick calls to drop a song from the local favourites is named addFavorite. Its own doc comment says it removes the favourite, and its body removes the entry and shows a "removed" toast. The name says the opposite of what it does, which misleads anyone reading the favourite-click flow. It should get a name that says it removes.

Today the method called addFavorite(AlbumInfo) calls favoriteManager.removeFavorite(info) and shows the collect_msc_none toast. Its Javadoc already says it removes info from the local favourites and that handleFavoriteClick calls it after a confirmed removal. handleFavoriteClick calls it in two places: when SourceTypes.isAppSongs(source) is true, and in the final else. Read alongside unlikeSong and deleteFavoriteStation, that code looks as if it adds a favourite on the fallback path, which it does not. I'm renaming it to removeFavoriteSong. That matches the other removal helpers and keeps the "song" sense apart from the station deletion branches.

This is a rename only, so behaviour stays the same. The private method and both call sites in handleFavoriteClick change, and the body and comment stay as they are. Because the method is private, any other callers would have to be in this class. I still need to search the file for any remaining addFavorite references, including any add path elsewhere that might really need that name. A test would only need to confirm that clicking on an app-songs or unknown source still removes the favourite and shows the same toast.